The encryption helper passes a bare numeric flag to the Base64 encoder and relies on a comment to explain that it means the default mode. Readers should see the intent directly from the code, and the return path should be tidier, while the encoded output stays exactly the same.

Right now the encrypt routine builds the cipher, runs doFinal on the input bytes, then calls Base64.encode with the literal 0. A comment has to explain that 0 is Base64.DEFAULT and that this mode inserts line breaks into longer output. The result is copied into a temporary String val and returned through redundant parentheses. None of this is wrong, but the magic number hides the choice of encoding flags and the temporary adds noise.

I'll pass Base64.DEFAULT by name, since its value is the 0 the comment describes, and shorten the comment to just the line-break note, which is still useful to anyone who later wonders about embedded newlines. I'll return new String(encrypted) directly. The catch block still returns null, so error handling is unchanged. Because the flag value is identical, output is byte-for-byte the same. A test should confirm that a known input, key and IV give the same Base64 string as before, including the line breaks in longer output.